The class Elegir checks whether external storage is available by comparing the storage state against a hard-coded "mounted" string in two places. It should use the platform's named state value instead, so the checks stay readable and match what the Android API defines.

The class Elegir makes the same decision twice. In its setup, only when Environment.getExternalStorageState() equals "mounted", it creates the GhostInYourPhoto2/temp directory and then sets mFileTemp. In the camera-capture method it passes EXTRA_OUTPUT and "return-data" only under that same check. Both spots use the literal "mounted", which is what Environment.MEDIA_MOUNTED holds. So switching to the constant should not change behaviour. The gain is clarity: the constant says what state is meant, and a typo in the string can no longer slip by unnoticed. I keep each comparison in its current order, with the constant-first form in the capture method, so a null storage state still returns false there and doesn't throw. It is probably worth looking for other "mounted" literals elsewhere in the project and updating them the same way.

The existing comment already notes that mFileTemp stays null when storage isn't mounted, even though capture and crop both use it. This change leaves that as it is. A test should check that the temp directory is set up and the capture intent gets EXTRA_OUTPUT when the state is mounted, and that neither happens when it isn't.